In the app list screen, a failed recommend-list request leaves the loading dialog on screen, and the list's page number has already moved on, so the next "更多" tap skips the page that never loaded. Tapping an app with no install file URL should do nothing rather than try to open an empty link. Text written to the debug file should always have its writer closed, even if the write fails.

The list request goes through ApiHelper with MSG_REFRESH_RECOMMEND_LIST_DATA as the success message and MSG_NOT_NETWORK as the failure message. showDialog() runs right after, and only the refresh case in mHandler closes the dialog. MSG_NOT_NETWORK falls through to default, so the dialog stays up forever. I'll add a MSG_NOT_NETWORK case that calls closeDialog(). Since page was presumably incremented before the request for "更多", I also step it back, but only when page > 1 so the first page never drops below 1. I'm inferring where the increment happens, so I still need to check that path to confirm the rollback fits. The comment near showDialog() also needs to mention the new case.

In the click handler, getInstallfile() can probably be null or empty. Uri.parse(null) would throw, and an empty Uri gives an intent that goes nowhere. I'll return early after the MobclickAgent event, so the tap is still counted. In the file writer, close() is only reached on success, so I'll wrap write and flush in try/finally. A test should check that the dialog closes on MSG_NOT_NETWORK, that page goes back by one but not below 1, and that an empty install URL starts no activity.